Once a plain colour background has been picked, the background blur button keeps only reopening the options panel, even after a new screen opens with a photo background. A new screen should start with blur working again, because its background is a picture.

In landView, colorBgApplied is static. It is set once a plain colour background is chosen, and from then on the bgblur button only reopens the options panel. Nothing clears it. Because it is static, it survives into the next landView instance. So after a colour background on one screen, a later screen with a photo background still treats blur as unavailable. ColorsView has the same problem with colorBackgroundSet and needs the same fix.

The simplest fix is to reset the flag where a new screen installs its picture background. That is the block that falls back to walls101 if needed and then calls effectImageView.setImageBitmap with SharedState.maskBitmap. I'll clear colorBgApplied right after that block and update the doc comment to say the flag holds only until a picture background returns. I'd rather reset the flag at this point than make it non-static, because the flag is read elsewhere as static state and that state could need other changes. The picker probably also brings a picture back, and that path still needs a look.

For tests, tearDown should reset the flag so it doesn't leak between tests. A test should open the screen with a photo, apply a colour background through the dialog's positive button, open the screen again, and click bgblur. It should then assert that stickerScroll is visible.